The home-screen widgets do not reliably show a to-do list. A newly placed widget should show the list that is current when it is placed, with its label and tasks, and every placed widget should be redrawn when tasks change. All four widget styles should behave the same way.

This provider hands each widget to the refresher through two calls, `prepare` and `update`. The other providers use `initWidget` instead. As far as I can tell, the refresher today only has `refresh`, which broadcasts `ACTION_APPWIDGET_UPDATE` to each provider. So nothing actually ties a widget to a list or draws it. I am moving the drawing into the refresher with `prepareWidget` and `updateWidget`, and every provider calls the same pair. That gives one shared code path instead of four names. `prepareWidget` registers a widget that is not yet in `memoTable`, binding it to `data.counter`. It then returns to the caller's scan, which runs through column `settings[132]` inclusive, and the new widget is found there. `refresh` now calls each provider's `onUpdate` directly rather than sending broadcasts.

The kind argument stays 2 here, and the pink and black variants pass their own kinds. A test should place each provider and check that the label shows the current list, "買い物". It should also check that a widget keeps the list it was placed with after `counter` changes.